The FilesView callbacks have names that don't match what they do. showDetails runs after a rename, showShareDialog after a download, showFileMenu after a delete, showRenameDialog after a share, and showFileOptions after a file or folder is added. Anyone reading the presenter or fragment is misled. Please rename them to describe the event that happened.

Each of these FilesView methods is a completion notification that FilesPresenter sends after an operation succeeds. The FilesFragment implementations confirm this. They log events named "rename", "download", "remove", "share" and "create", update the adapter, show the shared toast, or open a new folder. None of them opens a dialog or a menu. The names seem shuffled: showRenameDialog actually handles a share, for example. I'll give each one a past-tense event name that matches the operation it follows: onFileRenamed, onFileDownloaded, onFileDeleted, onFileShared and onFileAdded. That fixes the misleading names without changing any behaviour.

Every caller has to change along with the interface. That means the presenter's subscribers, both delete paths, FileLoadedConsumer and the observer that DownloadPermissionConsumer subscribes. That observer only reports a finished download, so I'll rename ShareObserver to DownloadObserver and correct its doc comment. FileLoadedConsumer's comment needs the same fix. A test should confirm that each presenter operation calls the matching callback, with no cross-wiring.